The payment item click handler carries noise that hides what it actually does. It has a redundant cast on the channel lookup, an unused local that joins the channel code and name, and string concatenations with an empty string on values that are already strings. Clean this up so the dispatch by channel code is easy to read. Which pay method and type each code triggers must stay exactly the same.

Right now onItemClick fetches the channel with JlPaymentActivity.getPayChannels(paymentActivity).get(location) and casts it to PayChannel. The cast does nothing if that list is already typed to PayChannel, which I should confirm. It then builds a local payChannel from getCode()+getName(), and nothing reads it afterwards. Every call to startChannelPay and startPay passes channel.getCode()+"". Since getCode() is already compared with equals against string literals, it is a String, so appending "" only adds noise. A related cleanup drops the same kind of redundant cast on JSONParse.parseInitMsg in FApi, so this is part of a broader tidy-up.

The plan is to remove the cast, delete the dead local, and pass channel.getCode() directly. The branching stays as it is. "smspay" and "wechatxcx" go through startChannelPay with type "5", any other non-"platform" code goes through startPay with "5", and "platform" goes through startPay with "2". There is one edge case. With +"" a null code would have become the string "null". Passing the value directly would hand over null instead. In practice the earlier channel.getCode().equals("platform") would already throw on a null code, so nothing that works today changes. A test should confirm that each code reaches the same method with the same type and code string as before.